The credit query screen no longer compiles. The GraphQL client has moved to the newer Apollo package, where `Input` no longer exists. The regenerated `TrainingStatisticQuery` now names its date-range arguments `beginDate` and `endDate`. The screen should build again and still filter the training statistics to the whole selected year, or apply no date filter when no year is chosen.

Right now `CreditQueryViewModel` builds `TrainingStatisticQuery` in one of two ways. With no date, it passes only the hospital id and staff id. With a year, it also passes `startTime` and `endTime`, wrapped in `Input.optional`, covering January 1 through December 31 of that year. After the move to the apollo3 runtime, both the import and the argument names no longer match the generated query class. So I swap `Input` for apollo3's `Optional` and rename the arguments to `beginDate` and `endDate`. I also update the comment so it uses the new names.

For wrapping I use `Optional.presentIfNotNull`, the same as the other migrated view models. The strings are never null here, so plain `Optional.present` would work too, but keeping one idiom across the migration is simpler. The branch with no date still omits both arguments, so the server-side default behaviour stays the same. The response handling after the query is unchanged. A test should check that a year Y sends `beginDate` "Y-01-01" and `endDate` "Y-12-31". It should also check that a null date sends neither argument.